The lessons root chat fragment hosts a lesson chat inside it, but chat broadcasts for that lesson's room never reach the shown chat. As a result, updates to the lesson's room are not reflected on screen. The hosted lesson chat should receive its room's broadcasts and changes.

FragmentChatLessonsRoot is a FragmentChat that wraps a child lesson chat, found through resolveHost(). It already forwards saved state to the child in onRestoreState. Yet it does not override getIdentifier, so the root is probably registered under the base identifier, not the shown lesson's room. Broadcasts keyed by room therefore miss it. I will make getIdentifier return the child's identifier when a child resolves, and fall back to super.getIdentifier() when resolveHost() returns null, so the root still has an identifier before any lesson is shown.

When a room change does arrive, onChatChanged receives a ChatUpdate bundle. The simplest route is to load that bundle through the existing onRestoreState, which already passes it to the child. That avoids a second code path. Elsewhere, DefaultChatItem now returns a null key, and that probably needs handling wherever keys are used. Tests should cover three things: broadcasts for the lesson's room reach the root, the identifier falls back when there is no child, and an update bundle reaches the child.